The split-install service lookup in AppUtils refers to the AIDL interface and its binder proxy by the unclear names p9.q_2 and p9.o_2. Readers and tests cannot tell what these types are. They should be referred to by meaningful names in the split-install protocol package, and asInterface should behave exactly as before.

Right now the asInterface path in AppUtils asks the binder for the local interface under the "com.google.android.play.core.splitinstall.protocol.ISplitInstallService" descriptor. If the result is a p9.q_2 it uses that in-process object directly. Otherwise it wraps the raw binder in p9.o_2. The comments simply repeat these opaque names. The logic is fine; the names are the problem. I want the interface called ISplitInstallService and the proxy SplitInstallServiceProxy, both in com.google.android.play.core.splitinstall.protocol, so they match the descriptor string. The package is a choice I'm making, and other code that refers to the p9 names probably still needs updating.

The branch structure, the descriptor string and the final return all stay as they are. Only the type check, the proxy constructor and the comments change. AppUtilsTest has to switch its casts and its lambda to ISplitInstallService, and that lambda only works if the interface keeps a single abstract method, asBinder. The test should still confirm three things: a null binder gives null, a plain Binder comes back wrapped with asBinder returning that same binder, and an attached local interface is returned as the same instance.